The export information screen no longer compiles. Its layout binding and the bottom discard dialog have been changed elsewhere, so this activity still uses view IDs and constructor parameter names that no longer exist. The screen needs to build again, and it should keep its status bar padding, banner ads and back-confirmation dialog working as they do now.

ExportInformationActivity applies status bar padding to binding.parentView. It hands binding.viewBannerExportInfo.frameContainer to initBannerCollapsible, or binding.viewBannerExportInfo and its frameContainer to initBannerOther, depending on useBannerCollapsibleOther. It builds BottomDiscardDialog with the named arguments context, activity and confirmListener. The layout IDs and the dialog's parameter names appear to have been renamed across the project. The sibling activities are moving from parentView to names such as rootLayout, main and contentLayout. This layout probably now generates rootContainer for the padded root and viewBanner for the banner include. So the references here have to follow the binding as generated, rather than the XML being renamed back.

Because this screen uses named arguments for the dialog, I have to match its new parameter names, mContext and listener. Swapping to positional arguments would quietly break if the order ever changes. The onConfirm behaviour stays as it is: it logs EXPORT_INFO_BACK and finishes.

Still to check: the layout XML defines rootContainer and an include with id viewBanner that exposes frameContainer, and BottomDiscardDialog really declares mContext, activity and listener. The build compiling is the main test. A quick run should confirm the padding, that both banner branches load into the frame, and that confirming the dialog closes the screen.